The form-row interface and the login button built on it use misleading names. The interface calls its row-height method a "selection" and its FIRE handler "invalidate". The login button stores its two captions as "username" and "password", even though they are button labels. Its comment calls it an invalidation action. Anyone reading the settings or registration screens is misled about what these members do. Rename them so the names say what they are, with no change in behaviour.

Today the Widget interface declares getSelection(), which every implementor uses to return a row height. SettingsScreen and RegistrationScreen add that value to their y offsets while painting. The interface also declares invalidate(), which the screens call when FIRE is pressed. LoginAction, FieldItem, SettingItem and RegisterItem each use it to start an action or open text input, so nothing is actually being invalidated. LoginAction also takes its two caption strings as username and password. paint() draws the "password" one when SettingsScreen.isCredentialsEmpty(owner) is true, so a reader would think it prints a password. I'll rename the interface members to getHeight() and activate(). I'll rename the captions to loginLabel and registerLabel, and fix the class comment to say this is the login button that reads register when no credentials are entered.

Because it is an interface rename, every implementor and every caller has to move together. That covers the screens' paint loops and key handlers, plus RegisterItem's field. That field is named highlighted but is what isVisible() returns, so visible fits it better. I'll also tidy the "wiget" typo in RegistrationScreen. I'll keep the constructor argument order, so existing callers still pass the login caption first and the register caption second. A later look at those call sites is still worthwhile. Behaviour must not change. A test should check that paint shows the register caption when credentials are empty and the login caption otherwise. It should also check that FIRE still triggers each widget's action, and that row spacing is unchanged.